The clip-photo screen still finds its views (the rotate button, the header and the pinch-zoom image view) through the `ViewIds` holder in the `unnamed` package. Other screens already use the module's generated `R.id` constants, and are being moved over as well. This split makes the layout-to-code link harder to follow. It also keeps screens tied to a holder that may drift from the actual layout. I want this activity to find its views the same way as the rest of the app, with no change in behaviour: rotate, crop, header back navigation and image recycling should all work as before.

Right now ClipPhotoActivity imports `unnamed.ViewIds` and passes its fields to `findViewById`. It does this for `btn_rotate`, `header` and `touch_pinch_image_view`, and in several places. In `onCreate` it wires the rotate click to `rotateImage(-90)`. `setupHeader` attaches a back listener to the `CommonHeaderView`. The crop path screenshots the `TouchPinchImageView`. `setRotateButtonEnabled` toggles the button. The image-load callback sets scale, top mask height and bitmap on the pinch view, requests layout and re-enables rotation. Teardown recycles the pinch view through `ImageUtil.recycleImageView`.

The need is consistency and directness. The layout's own generated ids are the source of truth. An indirection through `ViewIds` gives nothing except a second place that can go stale. The same migration is happening in the other screens: MainActivity, PlayVerifyVideoActivity and ChargeAccountFragment are switching from `ViewIds` to `R.id`. So this activity should follow suit and drop the `unnamed.ViewIds` import entirely. I'll do a straight one-for-one substitution of `ViewIds.x` with `R.id.x` and keep the id names identical. Every call keeps its generic type argument and its surrounding logic.

I considered caching the views in fields while I'm here, since `touch_pinch_image_view` is looked up four times in a row in the load callback. That would be a behavioural refactor mixed into a mechanical one, though. The repeated lookups return the same view, so I'll leave that for later and keep this change purely about the id source.

What needs checking: `R` must resolve in this file. Either the package matches the module's R package, or an import of the module's `R` is needed. MainActivity imports `com.telbenex.main.R` explicitly, and this activity lives under `com.telbenex.main.photo.activities`, so I should confirm that import is present or add it. Each of the three ids also has to exist in the layout this activity inflates. If `ViewIds` mapped any name to a different underlying id, the lookup would return null and crash at the first `findViewById`. It's worth comparing the holder's values with the layout before deleting anything. `ViewIds` itself should stay until every remaining caller in the project has moved.

For verification, the important thing is that each lookup returns a non-null view of the expected type. A simple instrumentation test can launch the activity and check a few things. The rotate button should exist and be clickable. The header's click should finish or back out. After an image loads, the pinch view should hold a bitmap and the rotate button should be enabled. A build with the `ViewIds` import gone catches any missed reference at compile time.